Window icons are set inconsistently across the player's frames and dialogs. Icon access is split across several AppIcons classes in different packages, with different method names. The lyric window and the other frames should all get their icons from one shared place, so the icon set stays uniform and easier to maintain.

Right now the lyric frame imports AppIcons from the util package and calls AppIcons.getIcons() to set its window icons. The same job is done differently elsewhere. Some frames call getIcons(), others getIconImages() or getAppIcons(). The imports point at util, resources or m packages. The cause is probably icon helpers that were copied or renamed over time without being merged, so there is no single source of app icons.

I'm settling on AppUtils in the util package, with getAppIcons() as the one accessor. That name is already in use in one frame, so it is the least surprising choice. In the lyric frame I only swap the import and the setIconImages call. The title and sizing logic stay as they are. Every other frame and dialog using the old helpers needs the same switch, and button icon constants move to AppUtils fields too. Any leftover references to the old AppIcons classes still need a look. A quick check that the lyric frame opens with a non-empty icon list would confirm this.